Several methods in the game scene and board code have names that contradict what they do. `fadeOut` only waits and then unlocks input, and `fadeBoard` scales and moves the board. These names mislead anyone reading the call sites. They should be renamed to describe the actual behaviour, with no change in behaviour.

In GameScene, `fadeOut(float duration)` adds a stage action that is a delay of `duration` followed by running `unlockInput`. Its own doc comment says no actors are animated. A reader who sees `screen.fadeOut(0.15f)` after a move sound would expect a visual fade. The board's `fadeBoard` runs a scale action in parallel with a move action, then restores the transform flag. Its parameters are named `scnre` and `delay`, though the last one is really the duration. I'm renaming these to `unlockInputAfter` and `zoomBoard(x, y, scale, duration)` instead of rewriting them, because the behaviour is correct and only the names are wrong.

The rename has to reach every caller: the two tips branches here, plus the 0.15f and 0.25f calls in the board code. I'll also tidy the related misnamings. `GameTile.moveEffect` actually passes alpha and duration and becomes `fadeEffect`. `AnimatedImage.w` becomes `clearAnimation`. The `ScoreStep` field changes from index to points, and the `localized` parameter of `showMessage`/`showMessageAt` becomes `withOkButton`. Nothing changes at runtime, so a compile plus a smoke run of the board zoom and input unlock timing should be enough.